The lottery chip binding sets its selected state and number text through app-local helpers in `app.widget.ViewAdapters` and `app.adapter.BindingAdapters`. Other bindings rely on helpers elsewhere. The chip should use the standard data-binding adapters so its behaviour matches the other bindings and depends on no private helper classes.

In `executeBindings`, `ChipBinding2` updates the chip when `dirtyFlags & 3L` is set. It calls `ViewAdapters.bindSelected(chip, select)`, then `chip.setEnabled(select2)`, then `BindingAdapters.bindText(chip, lotteryNumber)`. The recharge, login and amount-input bindings are moving to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters, so I'm doing the same here. That drops two imports of app-local helper classes. A `Chip` is a compound button, so `setChecked` fits it directly. The framework adapter probably skips redundant writes, and that avoids re-triggering checked listeners.

One thing to confirm is whether `bindSelected` really meant the checked state or `View.setSelected`. Its name is unclear, and the move assumes checked. The `setEnabled` call and the mask 3 condition stay as they are. A test should bind an item and assert that `chip.isChecked()` follows `select`, that the enabled state follows `select2`, and that the chip text equals `lotteryNumber`. I also need to check whether other users of the old helpers remain before deleting them.